The layout helper API used to build panels has been renamed, and the award summary panel still calls the old helpers: the vertical container, the centring wrapper, the middle-left alignment wrapper, and the skin's link-style accessor. Until it moves to the current names the panel does not build with the rest of the UI code. The migration must not change what users see. The count label, spacing, centred placeholder text, award image and clickable title/description label should stay as they are.

The constructor builds `container` as a vertical layout with spacing 8. It appends the grey count label, a spacer of 4, a centred and left-aligned "x" `TextLine`, and a spacer of 8. Then comes the award `Button2`, and below it a `ClickableLabel` tied to `awardList`, so clicking the text acts like clicking the image. `setValue` parses the translated title and description into a decorated string and passes it to `infoLabel.setText`. The calls that fail now are `Ui.createVertical`, `Ui.createCenter`, `Ui.createMiddleLeft` and `getSkin().getLinkStyle()`, because these helpers were renamed project-wide. Other panels such as the player result view and the game panel are moving the same way.

I will do a one-for-one rename and leave the widget tree alone: same spacing values, same nesting order, same listener wiring. `Ui.createSpacer` is still what this class wants, so those calls stay. The skin accessor handed to `ClickableLabel` now has a different name whose meaning is unclear to me. I still need to check that it returns what the label's constructor expects, so the link styling is unchanged.

In `setValue` I will declare the parsed value as a `CharSequence`. That matches what `setText` takes and probably fits the current return type of `StringDecorated.parse`. The existing cast then becomes redundant but harmless. The null branch, which clears the images, is untouched.

A test should build the panel and check the child order and spacing of `container`. It should check that `setValue` with an award fills the label with the title and description and sets the image. It should also check that clicking the label still triggers `awardList`.